The remove-ads screen's paid-plan details composable still extends and implements cryptically named base types (zc.g_2, yc.f_2), overrides a method called J, and returns oc.i_2.a. That makes it hard to read and ties it to opaque types. It should use the standard Kotlin lambda base, the three-argument function interface and Unit, matching the free-plan details class, while rendering the same text.

Today PaidPlanDetails is an animated-visibility content taking scope, composer and changed, but its shape is hidden behind zc.g_2 and yc.f_2. The content method is named J and returns oc.i_2.a. Judging by the class comment's "Function3" wording, these are probably the Kotlin lambda base, the Function3 interface and the Unit singleton under unclear names. I'm bringing this class in line with FreePlanDetails, which gets the same treatment. It will extend kotlin.jvm.internal.Lambda, implement Function3<Object, Object, Object, Object>, override invoke, and return Unit.INSTANCE. An alternative would be rewriting it as a Kotlin lambda or composable function, but that reshapes the call sites. Keeping the class and swapping only its supertypes keeps the constructor and fields as they are.

The body must not change. It shows the one-time purchase notice, the ads-free message when adsRemoved is true, and the purchase-not-completed message when purchaseState holds an ErrorState. The code that constructs and invokes this content probably calls it through Function3 invoke, so that caller still needs checking. A test should invoke it with an ErrorState and with adsRemoved true, then check which strings are shown and that it returns Unit.INSTANCE.